The attendance ("考勤") area of the app only covers the existing RFID-style attendance records. Head teachers have no way to take a roll call for their class. They cannot see a class's clock-in statistics for a day or a month, review roll calls they have already confirmed, correct the status of several students at once, or confirm a roll call. They also cannot look up a single student's attendance for a day or a month. The backend already offers attendance endpoints for these actions, but the app cannot reach them. The attendance screens need to be able to call the server for all of this.

The Retrofit interface ApiManagerService currently ends with the points-to-phone-fee call. Its attendance support stops at the older beans: AttendanceBean, AttendanceListBean and AttendanceMonthBean. No method maps to the head-teacher roll-call endpoints under api/attendance/, so the new screens have nothing to call. The response beans for those endpoints live in rt.myschool.bean.wode: TeacherAttenClassBean, ClassDayBean, ClassMonthBean, ConfirmedCheckBean, NoCheckAttendanceListBean, StudentDayClockBean and StudentMonthClockBean. I import them here so the method signatures can be typed.

I follow the pattern the interface already uses. Each endpoint gets one method that returns Observable<HttpResult<T>>. Parameterised calls use @FormUrlEncoded with @Field, because the neighbouring calls send form fields and the HttpsService wrappers pass plain strings. teacherCheckList takes no arguments, so it is a bare @POST. Retrofit rejects @FormUrlEncoded on a method that has no @Field parameters, so this one must not carry it.

Response shapes decide the generic types. The class day, class month, confirmed list, unconfirmed list and student month calls return lists. The teacher's class overview and the student day call return a single object. Mutations like updateBatch and saveCheck return HttpResult<String>, the same as pointToTelephoneFee. For updateBatch I pass checkList as a String holding a JSON array of the log entries with their ids. I could build a structured body instead, but the wrapper already takes checkList as a plain string, and a form field keeps this in line with everything else. The wrapper's note says a null remark is left out, which relies on Retrofit dropping null @Field values rather than sending an empty string. That behaviour is worth keeping in mind.

The change spans two files. HttpsService gets one static wrapper per method, each composing TransformUtils.main_io() and subscribing the observer. The wrapper names differ from the interface names; for example, getAttendanceList calls teacherCheckList. That wrapper overloads an existing three-argument getAttendanceList, which serves the RFID list, so a doc comment marks the difference. I keep the interface names close to the endpoint paths so the mapping to the server stays obvious.

Several things should be pinned down in testing. For each method, a mocked HTTP layer should confirm the request path, that the fields are encoded as form parameters with the exact names classId, checkDate, month, studentId, attendanceTimeType, checkList, checkStatus and remark, and that teacherCheckList sends an empty-bodied POST. A null remark on updateBatch should produce no remark field. Deserialisation should accept both a list payload and an object payload for the matching methods. The date formats the server expects for checkDate and month are not settled here, so they still need checking against the backend.